The hotel list misbehaves in two ways. After a refresh or reload, the list sometimes doesn't show the freshly fetched hotels, or briefly keeps stale rows. While scrolling, star ratings come out wrong: hotels show fewer stars than their rating because hidden stars carry over from other rows. Both the list contents and each hotel's stars should always match the current data.

In `post(id)` I clear `features` and then refill it in the Ajax callback, but nothing tells the adapter the backing list changed. The ListView can keep drawing stale rows after the clear, and new items may not show until something else forces a redraw. I notify the adapter right after clearing, guarded by a null check because `post` may run before the adapter exists. I notify again after parsing, in both the success path and the `JSONException` path, so a partial or empty result is still shown rather than a half-updated list. The success and catch paths call `adapter` without a null check. That is probably fine if the adapter is set up before any response arrives, but I should confirm it.

The star bug comes from view recycling in `getView`. The code only ever sets `star1`–`star5` to GONE according to `getArrived()`. A recycled row keeps the GONE state from its previous hotel. I reset all five stars to VISIBLE before the conditional hiding, so each bind starts from a clean state. A test should scroll a list with mixed ratings and check that each row shows the right number of stars. It should also refresh and check that the old items are gone.